Realm helper code in this class, and elsewhere in the project, calls a single-letter extension, ah.a, for detaching managed objects. Nobody reading it can tell what it does. The calls should read as copying an object out of Realm, with identical behavior, so the code is maintainable.

Today transform() opens the default Realm inside use. It looks up the UserProfile whose id equals createdBy, detaches it with ah.a, and passes the result as the first positional argument to GalleryLike. If no profile matches, profile is null. The call is just the extension from the io.realm helper file, which has an unclear JvmName of "ah" and a function called a. Because of that naming, the call site reads as meaningless. I'm renaming the file's JvmName to RealmExtensions and the extension to copyFromRealm. That lets this file import io.realm.copyFromRealm and call found.copyFromRealm() in idiomatic Kotlin, instead of going through the facade class.

The semantics stay the same. Managed objects become detached copies and unmanaged ones come back unchanged. The copy still happens inside use, before the Realm closes, and a missing profile still gives null. Every other caller has to switch too: GalleryLikeDeserializer, UserProfile's translation lookup, and AttendeeSessionDeserializer. Any remaining ah.a reference probably needs a project-wide search. A test should check that transform() returns an unmanaged profile that is usable after the Realm closes, and null when no profile matches.